The network-configuration and send-passcode-success bindings have no variables, yet each one carries its own copy of dirty-flag tracking, rebinding and empty setVariable/executeBindings code. This duplication is noise and easy to get wrong. They should share the existing variable-free base class, and behaviour should stay as it is.

Right now LayoutNetworkConfigurationBinding extends ViewDataBinding and passes a _localFieldCount through its constructor. The Impl always sets that count to 0. The Impl then clears the root's tag, calls setRootTag, calls invalidateAll, and implements mDirtyFlags, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of that code does any work, because the layout has no variables. LayoutRootBinding already covers this case: it calls super with 0 fields, clears the root tag and sets the root tag. So I'll make both abstract bindings extend it and drop the field-count parameter. I'll also widen LayoutRootBinding's constructor to take Object, because the generated constructors receive the component as Object. Its comment should describe "no variables" in general, not only name-only layouts.

Both Impls then shrink to calling mapBindings with null includes. The success page's root is llSuccess, so the tag clearing the base does on root covers what the Impl did with llSuccess.setTag(null). I still need to check that LayoutRootBinding supplies the abstract ViewDataBinding methods the Impls no longer provide, and that it handles the initial invalidateAll the same way. Any other callers of the old six- and seven-argument constructors need a look too. A test should inflate both layouts, check that the EditText and TextView fields are non-null, and check that executePendingBindings and hasPendingBindings behave without error.